When I reopen a stored certificate, change something small such as ticking "giornata lavorata", and save without expanding the patient section, the patient's stored mobile number and e-mail should survive the save. They should be lost or overwritten only when I actually open that section and edit them. The same goes for a correction (rettifica): the original contact details must be kept.

Today, when the edit form is opened with a certNumber, the form test expands the patient section through pazienteMore before it checks the surname, so the flow where that section stays closed is never tested. I suspect that on save the form builds the certificate from whatever the patient views contain. When the section is collapsed, those fields are probably never filled, so the mobile and email stored in the database are replaced with empty values. The fix I want is for the save path to treat a closed patient section as "unchanged" and keep the stored values. The alternative would be to always inflate and fill the patient views, but that seems heavier and goes against the lazy expand design.

In the test I drop the early pazienteMore click. I save with only giornataLavorata changed, then assert on db.getCertificate("_0001") that mobile and email still read "3331234567 laura@example.org". After that I expand the section and check that "Bianchi" still loads, which proves the lazy fill works after a save. The correction job should keep the same contact fields too, so its test asserts them on the corrected record.